In the exercise screens, pressing start or resume while a countdown is already running can leave two timers going at once. They fight over the display and progress, and each may trigger the end-of-exercise step. Each screen should only ever have one active countdown, so resuming or restarting replaces the previous one cleanly.

Right now M11 builds a fresh CountDownTimer in a local variable each time, both for the first countdown and on resume from timeRemaining. Nothing keeps a reference to it. A running timer only stops itself from inside onTick, when it sees isPaused or isCanceled. The resume path sets both flags to false before starting the new timer, so an old timer that has not yet ticked since the pause keeps running next to the new one. A second press of start does the same. I will keep the timer in a field on the activity and call cancel() on any existing one before creating its replacement. That stops the old timer directly instead of waiting for a flag check that may never come. The first countdown also writes to the field, so a later resume can cancel it.

The same pattern exists in many other activities, so each one gets the same field and the same cancel-before-create guard. Reading the flags inside onTick can stay as it is. A test should start, pause and resume quickly and check that only one timer ticks and that finish runs once. I also still need to check whether onDestroy should cancel the timer.